The JiXing click listener in the Qimen chart screen decides whether to show its description dialog by asking BaseTaskListener for the book/login state. Other screens ask different managers. That state should come from one shared user-session source, so every gated button agrees on whether the user may see content.

Right now JiXingClickListener casts the target to a TextView. It checks BaseTaskListener.getInstance().isShowBook, and when that is false it calls QimenNtklyytActivity.showLoginDialog(activity). Otherwise it opens an OtherDesDialog. The sibling listeners in this area (MenPo, DiPanBaShen, ChangShaToggle, JiXingDes, CompassNewDialog) each ask one of several singletons for the same flag: BaseTaskListener, AppConfigManager or UserManager. That scatter means the gating can disagree between screens.

I'm moving all of them onto app.module.base.common.util.UserSessionManager. It is already the session holder in the base module. Here that means swapping one import and one call: UserSessionManager.getInstance().isShowBook. The rest stays as it is, including the throttle logic, the login dialog fallback and the dialog content. I still need to confirm that UserSessionManager exposes isShowBook as a property readable from Kotlin and that it means the same thing as the old flag. A test should pin down that a logged-out session shows the login dialog and an entitled session opens the description.